Our Robolectric tests need two things they don't have today.

First, a server certificate that one test accepts stays accepted in every later test. Each test should start with no certificate accepted, just as the other app singletons are already forgotten.

Second, screens that start another activity for a result (for example the app-password prompt) and then wait on background work are awkward to test. Robolectric never launches the child. Each test would repeat the same start, wait and return-result steps. We want shared help for that.

Finally, accounts added with null user data should keep working for every caller, not only for the test helper.

TestSupport's reset step already walks the app's singletons by reflection and clears them between tests. It does not touch the trust store, though. The `accepted` map inside `TrustRegistry.certificateTrust` outlives each test. So a test that accepts a certificate silently changes how the next IMAP test behaves. I'll clear that map through reflection the same way. The field is private and there is no reset method, so a raw `Map` cast is enough here.

The account helper currently strips null values from the bundle before calling `addAccountExplicitly`. It does this because Robolectric's AccountManager throws on them, while Android simply treats them as absent. That only protects this one caller. Production code that adds an account directly would still hit the throw under test. I'd rather handle it once in a shadow of AccountManager that drops null keys. That shadow also stores the remaining values as strings. With it in place, the loop here goes away. The shadow has to be registered in the Robolectric configuration, which I still need to check.

For result-driven flows, Robolectric only records the intent; the system's part is ours to play. One helper takes the parent's next started-for-result intent, resolves its component class and builds that activity. A second helper pumps the main looper and sleeps in between until the activity finishes. It makes at most 200 passes of 50 ms, then idles once more. The sleeps matter because the `ListenerTask` subclasses run on a real background thread, and their results only arrive after posting back. This helper does not fail on timeout, so a test must assert `isFinishing` itself. A third helper passes the child's result code and intent back through `receiveResult`. It uses the child's own intent so the shadow can match the request code, then idles again. `runNext` chains all three. If no activity was started for a result, the first helper probably fails with a null pointer. That is acceptable as a test failure, though not a pretty one.

Tests should pin down several behaviours:
- A certificate accepted in one test is unknown in the next.
- An account saved with null user data is added, and those keys read back as absent.
- A flow through the password prompt returns OK for the right password and CANCELED on cancel.
- A flow through the folder-loading task delivers folders, or the known folders plus the error when the server fails.